Across the app's activities, the code that plays the click or error sound repeats the same anonymous MediaPlayer.OnCompletionListener boilerplate just to release the player when it finishes. DetailpkpmActivity has two copies of it. The noise makes these handlers harder to read, so the same release-on-completion behavior should be expressed concisely and consistently, with no change in behavior.

In DetailpkpmActivity, both click handlers create a MediaPlayer from R.raw.click and call start(). Each then registers an anonymous OnCompletionListener whose only job is to call release() on the player it is given, before storing URLAWSNEW or URLAWSNEWKTP in AppController.Linkwebview and launching WebviewActivity. The listener is a single-method interface whose method takes the MediaPlayer, so the method reference MediaPlayer::release fits it exactly. The player passed to the callback is the one being released, which matches the current m.release(). A shared listener field, like LapuploadActivity uses now, would work too, but the method reference is shorter and needs no field. That is why I'm also removing LapuploadActivity's field.

The order stays as it is: start() is called before the listener is set, and completion still releases the player. The same rewrite goes into the other activities' lanjut2 methods and click handlers, and into the ToneGenerator postDelayed Runnables, which become toneG::release. This assumes the build already allows lambdas and method references, which I still need to check. A test only has to confirm that the build compiles and the sound still plays and releases on completion.